The generated operation serializers reference the percent-encoding strategies by their lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel, which no longer match the capitalized names. Update them so URI paths and query strings build and encode exactly as they do now.

Today this serializer builds POST /v2/portalproducts/{portalProductId}/productrestendpointpages. The literal segments go through PercentEncoding.path, and the id goes through PercentEncoding.smithyLabel after requireNotNull, so a null id fails early with IllegalArgumentException. Sibling serializers use the same lowercase names for paths, and the query-building ones pass PercentEncoding.smithyLabel to decodedParameters. The strategies are now addressed as PercentEncoding.Path and PercentEncoding.SmithyLabel, so every call site needs the new names. I am keeping this a rename only. Aliasing the old lowercase names would leave two spellings in the generated code.

The order of segments, the null checks, their messages and the encoder chosen for each segment all stay as they are. Other serializers, including some not yet listed here, probably need the same rename, and the code generator templates probably need it too, or the old names will come back. Tests should check that an id containing "/" still stays inside one escaped segment. They should also check that null query fields are still left out.